The settings view model's method names hide their purpose. In MainActivity, the first-launch observer calls disableOptionOne, and both permission-granted paths call enableOptionTwo. Readers have to open the view model to learn what these do. They should be renamed so each call site says what it records.

Right now MainActivity's settingsObserver calls settingsViewModel.disableOptionOne when isFirstLaunch is true. The two callbacks that run once access is confirmed both call enableOptionTwo. One is the AppOps watcher when usageAccessEnabled is true; the other is the overlay branch. Each call only runs a settings update step on SettingsViewModel. The names give no hint of which fact is being stored. The view model's other members have the same problem: getLimitReached actually holds the dev-mode flag, and getThemeOption returns trial days left.

I'm renaming these in SettingsViewModel to markFirstLaunchDone and markPermissionGranted, renaming the update steps they run to match, and updating these three call sites. Nothing else in MainActivity changes. The conditions, stopWatchingMode, and the createCloseModalsIntent launches stay as they are. Every other caller of the old names still needs a check so the build stays clean. A test should confirm that each path still triggers the same settings update as before.